The quick fix that declares a missing function no longer compiles against the current TypeName API. The accessors it still calls for the type's name, its array suffix and its instance name have been renamed, and the fix is the only caller left on the old names. The code needs to be brought onto the current accessors so the module builds again. The generated declaration must stay the same: same return type fallback, same argument type and suffix, same instance-name handling.

DeclareFunctionQuickFixCommon uses TypeName in two places. First, when it works out the return type of the function to declare, it takes the resolved type name if that name is non-empty. Otherwise it falls back to integer when the call sits inside a condition, and to void after that. Second, for each argument it builds a type string from hidType. It adds the array suffix to the type only when the type name does not already contain it. It adds the instance name to the field name only when the field name does not already contain it. All of this goes through getTypeName, getArraySuffix and getInstanceName, which the TypeName class no longer offers.

Other callers such as TypeOperatorVisitor and the extract-variable proposal have moved to getName, getRange and getSuffix. The fix is a straight rename: getTypeName becomes getName, the array suffix becomes getRange, and the instance name becomes getSuffix. I keep every null check, every isEmpty guard and every contains check exactly as they are, so the output text does not change. I am not adding any new fallbacks here. The risk is that I pair a new accessor with the wrong old meaning. I need to confirm in TypeName that getRange really returns what getArraySuffix did, such as "[3]", and that getSuffix carries the instance name. The fact that the extract-variable proposal reads getRange into its modifier makes me a little unsure about the range mapping.

To test this, I would check two declarations. Declaring a function from a call whose argument is an array variable should still give something like "int [3]", without repeating the suffix. A call with an unresolvable return type inside an if should still default to the integer fallback.